The add and edit forms of the QR charge screen validate the identification and phone fields through two text watchers. These live outside the activity as separate top-level classes with odd names containing a dollar sign. That makes them hard to find and awkward to reference. The names also look like, and can clash with, the names Java gives nested classes. Please make these watchers part of the activity itself and keep their behaviour exactly as it is. The form has to unlock its checkbox and confirm button under the same conditions as today.

Both forms in the activity attach two watchers: one to the identification field and one to the phone field (`telfVal` in the add path, `telfValEdit` in the edit dialog). They are built as `CobrarPorQrActivity$ValidatedNameWatcher` and `CobrarPorQrActivity$ValidatedValueWatcher`. Each gets the activity, the shared `options` array, the `valorArray` flags, the confirm button and the no-sharing checkbox. The comment at the call site says what they must do: fill `options[2]` and `options[3]` and flags 1 and 2 on every edit, including the later `setText` prefill.

The trouble is the class names, not the behaviour. A top-level class literally named `CobrarPorQrActivity$ValidatedNameWatcher` has the same binary name a nested `ValidatedNameWatcher` inside `CobrarPorQrActivity` would get. So the two forms cannot exist side by side. It is unclear why the watchers are shaped this way, but they are tied to this screen's form state and belong with it. The fix is to declare them as static nested classes of the activity, named `ValidatedNameWatcher` and `ValidatedValueWatcher`. Then I update both pairs of call sites to use the short names.

I keep them static and keep passing the activity explicitly rather than making them inner classes or lambdas. `TextWatcher` has three methods, so a lambda is not an option. An anonymous class at each site would duplicate the logic in both forms. The explicit constructor keeps the call sites unchanged apart from the name. The only thing the activity is needed for is `getString`. I hold it in a final field together with the arrays, the button and the checkbox.

Each watcher works in `onTextChanged` and leaves `beforeTextChanged` and `afterTextChanged` empty. The name watcher stores the trimmed text in `options[2]`. It then sets `flags[1]` from `AppUtils.validateField`, using the string resource 2131887461 and that value. The value watcher does the same with `options[3]`, `flags[2]` and resource 2131887463. After that, both disable the button and untick the checkbox. They re-enable the checkbox only when all four flags are true. I still need to compare this against the existing top-level classes line by line, so that resource ids, array slots and the order of the button and checkbox updates match exactly. The whole point is a behaviour-preserving move. Trimming matters because a value with only spaces must land as empty before validation. The prefill path matters too, since `setText` fires `onTextChanged` and has to populate the options and flags before the user types anything.

Beyond this file, the old top-level watcher classes probably have to be deleted. Otherwise they collide with the new nested classes at the class-file level. I also need to search the project for any other reference to the dollar-named classes, so nothing keeps pointing at a type that no longer exists. `app.host.CobrarQrDialogClickListener` is built alongside them in the edit path. I leave it alone here.

A test should pin down the observable contract. After typing padded text into the identification field, `options[2]` holds the trimmed text and `flags[1]` reflects validation. The same holds for the phone field with `options[3]` and `flags[2]`. Any edit leaves the button disabled and the checkbox unchecked. The checkbox becomes enabled only when flags 0 through 3 are all true and stays disabled if any one is false. Prefilling through `setText` should produce the same state as typing.